The icon shape picker screen misbehaves when its view is recreated, for example after navigating away and back. Shape entries and titles pile up as duplicates, and the screen can crash when fewer than eight cached shortcuts exist for the preview. Each time the view is torn down, a background thread is also left running. The screen should build a clean list every time, tolerate short shortcut caches, and release its worker thread when the view goes away.

In the view-creation path I start a handler thread, build `mHandler` on its looper, and then add "top_shapes", "circle", "squircle" and "random" to `shapeList` with `Collections.addAll`. Titles, icons, `infos` and `sourceBitmaps` get filled in after that. These collections are probably fields that outlive the view, so every recreation appends to them again. The comment says the order must match a fixed item count of 4 in the container adapter, and duplicates would break that, so I clear all five collections before filling them. I do that instead of reallocating because other code may already hold references to the lists. The preview loader also calls `cachedShortcuts.subList(0, 8)` whenever the cache is non-empty, and that throws if the cache has fewer than eight entries. I'll cap the end index at `Math.min(8, size)`.

`mThread` is never stopped. I'll add an `onDestroyView` override that calls `quitSafely`, so queued work that is already due still finishes. A test should recreate the view and check that `shapeList` holds exactly four entries, run the loader with three cached shortcuts and expect no exception, and confirm the thread has stopped after the view is destroyed.